The global-mode toggle on the home side menu no longer builds because the shared confirmation-dialog helper now uses different parameter names. Its confirm callback, single-button switch and button-text options have all been renamed. Every place that opens one of these dialogs needs to follow the new names. The open, upgrade and close prompts here must behave as before: nothing changes unless the user confirms, and closing shows a single "I know" button.

This screen opens three dialogs through supportFragmentManager.confirmHandle, all with named arguments. When nodeSize is "2", the open prompt passes onConfirmClick to call upDataProfile(flag), set list[7] to the close label and refresh row 7. The upgrade prompt passes three positional strings plus onConfirmClick to go to MainActivity with "ext" to "buy". The close prompt passes onlyConfirm = true, confirmTxt set to the i_know string, and onConfirmClick. The helper now names these block, isOneButton and rightText, so the old names fail to compile. I will rename only the arguments and keep each lambda body exactly as it is. I could drop the names and use a trailing lambda, but that only works if block is the last parameter. Explicit names also make it clear which callback runs on confirm, and that matters because dismissal must change nothing.

I still need to check two things in the helper. First, the three positional strings in the upgrade call must still map to the same message and left/right button slots. Second, the defaults for the other parameters must still match what this screen expects. Other screens need the same kind of update. Tests should check that confirming runs upDataProfile, swaps the row-7 label and refreshes only that row, and that dismissing leaves the setting and label unchanged. They should also check that the close dialog shows exactly one button with the i_know text, and that the upgrade path opens MainActivity with the "buy" extra.